The action that builds the web control list for a link's DTO is full of redundant casts, to Class and to Field, around ClassUtil.getPrivateFieldList. This leaves the code noisy and needs an otherwise unused import. Clean it up to read as ordinary generic Java with no change in behaviour.

Right now the loop loads the DTO class by name and casts it to Class, though it already is one. It then casts each element returned by ClassUtil.getPrivateFieldList to Field before passing it to setObjectField. That cast is only needed if the list comes back untyped. Since the same kind of cast cleanup is being done elsewhere, for example the WebControlBase cast in the link submit action and the DTOBase loops in ActionBase, I expect getPrivateFieldList to return a typed list of Field, so both casts can go. Once they do, the java.lang.reflect.Field import is unused and should be removed.

I am leaving the loop structure alone. It still calls getPrivateFieldList on every iteration, and the ClassNotFoundException handling stays as is, so behaviour is identical. I am not adding a test, because nothing should change. The only check I need is that the file compiles without unchecked warnings, which confirms the typed return.